The workout database open delegate ignores registered callbacks when the database is first created. It also fails whenever a migration path exists instead of applying it. Creation callbacks should fire, and found migrations should run in order so existing databases upgrade without error.

When the database is created, the delegate loops over `callbacks` but the body does nothing, so any callback expecting `onCreate` never hears about it. In the upgrade path, once a migration path is found and the foreign key checks on "WorkoutStructure" and "WorkoutRes" pass, the code takes an iterator over `migrated` and throws `IteratorErrors.unexpectedElement` if it has even one element. In effect any real migration step is rejected, and only an empty path gets through to `MultiTypeDelegate.validateWorkoutTables`.

I want to call `callback.onCreate(db)` for each callback. I also want to replace the single `if` with a loop that calls `migrate(db)` on each step in iteration order. Validation then runs on the migrated schema, as before. The foreign key checks still run before the steps; whether they belong after the steps probably needs a look, but I'm leaving their placement alone. Tests should check that a multi-step path runs each step once, in order, and ends in successful validation. They should also check that an empty path still validates and that creation invokes every callback's `onCreate`.